The integer that picks which branch a multi-purpose callback runs is called `classId` in PageBackAction and many sibling classes. It selects a case, not a class, so the name misleads readers. It should be renamed consistently across the project, with no change in behaviour.

In PageBackAction the constructor takes `classId` and `invoke` switches on it. Branch 0 builds a PagedColumnBack from scroll, history, tops, breaks and landed, then checks `jobs[0]`. The KDoc says all three `classId` branches do the same thing. The value only chooses a `when` branch, so "class" wrongly suggests a type or JVM class. The same pattern appears in PowerToggleAction, RemoteAction, StateAction, ControllerAction, PressButtonAction, PairAction, CapturedValue, MorePageSelect and several composables.

I'll rename it to `caseId` everywhere. That covers the properties, parameters, `when` subjects and the comments and KDoc that mention it, so the docs match the code. Renaming only here would leave mixed vocabulary, so every file using the pattern changes together.

Callers that pass the argument by name probably need updating, and I still need to look for them. Callers that pass it by position are unaffected. The `@JvmField` properties in StateAction and ControllerAction are also exposed under their field names, so any Java or reflective access needs checking.

Behaviour must stay the same, so existing tests that drive each branch by its integer should pass unchanged.